The shot-planning class is hard to follow because its names don't say what they mean. The helpers that give a pocket's aim coordinates are called "target" coordinates, even though the word "target" already means the object ball being aimed at. Working variables carry numbered names such as ball2, ball3, ball4, ptx2 and shotAngles2. This makes the AI's simulation and cushion-shot logic easy to misread. I want the names to describe their roles, with the planner behaving exactly as it does today.

The planner is built around a few ideas. There is a cue ball, a target ball chosen from the array, pockets indexed 0 to 5, and a simulation that steps copies of balls forward. Today the names blur these ideas. The private methods targetX(pocket) and targetY(pocket) return pocket aim coordinates. Their own doc comment says pockets 0, 1, 3 and 4 aim between two cushion vertices, and 2 and 5 aim at the pocket shifted by pocketOffset. Yet the callers in the distance loop and in angleToPocket read as if they were computing something about the target ball. Meanwhile cushionShotAngles stores the actual target ball's position in ptx2 and pty2. A reader has to keep in mind that "target" means a pocket in one place and "2" means the target in another.

The fix is to name each thing for what it is. The pocket helpers become pocketX and pocketY. That frees targetX and targetY for the locals in cushionShotAngles, which hold array[targetIndex]'s coordinates. Those locals feed the reflection about cushionY[1], cushionX[5], cushionY[13] and cushionX[17]. A local and a method may share a name in Java, but once the methods are renamed there is nothing left to confuse. In the planning loop, shotAngles2 becomes cushionAngles, since it holds exactly the four cushion-reflected angles.

The simulation is where the numbered names hurt most. In simulateShot, ball is the copied cue ball and ball2 is the copy of the struck ball that gets tracked to a pocket. I rename ball2 to simBall throughout the loop and in the helpers that receive it, checkContact and advanceShot. I also update checkContact's doc comment, which says the impulse is passed to ball2. ball3 is a throwaway copy of a knocked-on ball. It is resolved against the tracked ball and then copied back into it as the new tracked ball. ball4 is a throwaway copy that the cue ball bounces off. Both are temporary push targets, so each becomes pushBall. They live in separate branches, the collides-with-simBall branch and the else-if for the cue ball, so the repeated name does not clash. The comment "Resolved against ball4 rather than balls[other]" has to follow the rename, or it will point at nothing.

I am deliberately not restructuring anything while renaming. I leave alone the odd condition that tests simBall moving and active twice, once with isEasy. The same goes for the embedded assignments inside if tests, the contactCheck cap of 3, and the cushion-hit limit of 6. Changing logic in the same step would make it impossible to tell a rename slip from a behaviour change. Any of those cleanups deserves its own review.

To be complete, every use of the old names must move together. That means the distance loop over poc, angleToPocket, both switch methods, the four angle computations, and every reference in simulateShot, checkContact and advanceShot. A leftover reference to targetX(int) would fail to compile, which helps. I need to be careful in cushionShotAngles, though, where the new local names sit beside the now-renamed methods. No other class can call these helpers, since they are private.

Verification should show the planner is unchanged. For a fixed set of ball layouts, the chosen angleToBall, cushionFound, and the simulateShot return codes should match before and after. Those codes are a pocket index, or -1, -2 or -3. The layouts should include easy and non-easy levels, a layout that forces a cushion shot, and one with a knock-on collision. That pins down that only names moved.